The callback interface that bindings implement to handle their views' clicks is called LifecycleBinding. It has nothing to do with lifecycles: it only receives a click's source id. The misleading name confuses anyone reading the bindings. It should be named for what it does, in every binding that implements it.

Today PayCardFragmentBinding implements app.callback.LifecycleBinding. That interface has one method, onCallback(int sourceId), and its own doc says sourceId tells which view was clicked. ClickListener keeps a reference of that type and calls it. So the name describes a lifecycle role that the interface does not have. I am renaming the interface to ClickHandler in the same package and keeping the onCallback signature. That way this binding's onCallback body and its payClick wiring need no edits, only the import and the implements clause. I could add a new interface and deprecate the old one, but that would leave two names for a single concept. The interface lives inside the app, so a plain rename is simpler.

Every implementer has to move together: ClickListener's field and constructor, and the Success, Sympl, Premium, Pending, MainHeader, NewCard, Fail, Forsa, Souhoola and TransactionSummary bindings. I still need to check that nothing else references the old name. A compile is the real test. Beyond that, a check that tapping pay still reaches onCallback with payClick's source id pins the behaviour.